The notification cleaner screen no longer builds against the app's shared core classes. Its event-tracking calls and its native ad request setup use method names that the event tracker and the ad request builder in the app core probably no longer offer. The screen should compile again and behave as before. It should still report the same usage events with the same values, and still build its native ad with the same layout, container and view ids. This matters because the cleaner is reached from the notification bar and from the main flow.

Today the activity reports usage through static EventTracker.logEvent calls with three arguments. It does this on create, on new intent, when opened from the notification (when "fromNoti" is true) and in doClean. When it builds an AdManager.AdRequest, it hands the NativeViewBuilder to setNativeViewBuilder. The core EventTracker in app.core now exposes a single static track(String event, String value, Long extra) that writes the event and value to the log. AdManager's own request building uses setViewFactory with a NativeViewBuilder-style builder. So the activity's calls are probably the only thing out of step.

The direct fix is to rename the calls in place. Each EventTracker.logEvent becomes EventTracker.track with identical arguments: the same event names, the "1" values and the null extras. A null Long is accepted, and track skips a null value when it builds the log line. setNativeViewBuilder becomes setViewFactory with the same builder chain. I could route events through ActivityTracker.getInstance() instead, since it also has track and logEvent methods. But its signatures take one or two arguments, and its trackEvent(event, value) joins them with "=" while EventTracker.track joins with a space, so the log lines would differ. Keeping the static EventTracker keeps the call sites small and the output consistent. I could also wrap the old name in a shim, but that would leave two names for one thing.

Other screens that still call logEvent or setNativeViewBuilder need a look as well. A test should check that the activity compiles and that opening it with "fromNoti" true logs both notification events. It should also check that doClean logs its two events, and that the ad request still carries the container, autoload false, the layout id and the icon and title ids.